Caught exceptions in StoreNoticeAdapter and many other classes are reported through a CrashReporter wrapper. It is imported from several different packages across the app. Exception reporting should go straight to Firebase Crashlytics everywhere, so that caught errors all land in one consistent place.

In StoreNoticeAdapter, the refresh path builds a Handler and posts an androidx.activity.b_2 runnable (the name is unclear). Any exception is caught and passed to CrashReporter.getInstance().recordException. Other classes do the same thing, but their CrashReporter comes from app.crash, crash, reporting or tc. It is a scattered indirection. I'll swap each import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException. Its signature takes a Throwable, so the arguments fit unchanged, and that includes the (Throwable) cast in TogglePager.

I'd rather not consolidate the wrappers into one shared class. Calling Crashlytics directly removes a layer that adds nothing at these call sites. The try/catch blocks keep their scope and still swallow exceptions after recording them. One thing still needs a look: if the wrapper did extra work, such as adding keys or filtering, that behaviour would be lost. The Crashlytics dependency must also be present in the build, and unused CrashReporter classes may need removing. A test should check that a thrown exception in these paths is recorded via Crashlytics and not rethrown.